FeedPresenter no longer lines up with the shared feed code it depends on. It should take the feed fragment's parent presenter through the contract the fragments use, and it should read the unique id of each FeedItem through the id accessor that FeedItem now offers. Until both match, the feed module will not compile.

Right now FeedPresenter imports FeedParentPresenter from feedhost and takes it as the optional parentPresenter constructor argument. The parent-presenter contract for feed fragments is IFeedFragmentParentPresenter in ru.renritec.rutubecore.ui.fragment.base, so I change both the import and the parameter type to that interface. Keeping the old type and adapting between the two would only add glue for the same contract. The parameter stays nullable, so the places where parentPresenter is used still handle a missing parent. I still need to check that every call made on it exists on IFeedFragmentParentPresenter, and that whoever builds FeedPresenter passes an implementation of it.

The second mismatch is in checkWrongUniqueId. It groups the items by it.uniqueId as a property, but FeedItem's unique id is probably a function now, so the call becomes uniqueId(). That function runs on Dispatchers.Default, so uniqueId() has to be cheap and free of side effects. A small test should give checkWrongUniqueId a list where two items share an id and check that only that id is reported as a duplicate.